The second parameter of `startAnimation` has a different name in the interface and in each controller: `option` in the interface, `fileName` in the popup controller, `nextPage` in the page controller. All of them just forward it as the second argument to `gearAnimation.play`. Give it one consistent name so readers stop guessing what it holds.

In the popup controller, `startAnimation` takes `stateName` and a second string called `fileName`. It only passes that string, unchanged, as the second argument to `getGearAnimation().play(...)`. It does this both in the branch that plays without a listener and in the branch that counts down `_gearToAnimate`. The page controller calls the same value `nextPage`, and the interface calls it `option`. None of these names fits every caller, so the parameter looks like it holds a file or a page, depending on which file you read.

I'm renaming it to `tag` everywhere: in the interface, the popup controller and the page controller. While I'm in the interface I'll also line up its other parameter names. This is a rename only. Java doesn't match parameter names when overriding, so signatures and call sites keep compiling, and behaviour stays the same. I should still check that the parameter name of `gearAnimation.play` reads consistently with `tag`. No new test is needed beyond the existing animation tests passing.